When the activity hosting the crossword fragment is recreated in the middle of a game, for example on rotation right after a letter is picked while the coin animation is still running, the game does not carry on as it should. Effects of the last pick, such as the answer, the coin reward and whether the letter choices are clickable, are probably delivered again to the new fragment, and this can leave the board stuck. After recreation the board should show the same letters and picks left, and the next pick should work normally, for example moving on to the next level.

In `CrosswordViewModel`, `answerData`, `coinRewardData` and `choiceClickableData` are plain `MutableLiveData`. LiveData hands its latest value to every new observer, so when the activity is recreated, the new fragment observes these again and gets the last pick's answer, coin reward and clickable flag as if they had just happened. These are one-off events, not state. The likely trouble is that a "not clickable" value set at the start of the coin animation is replayed to a fragment whose animation never runs, so the choices stay locked. The lasting outcome is already carried by `stateData` and `remainData`, which should still replay.

I'll make those three fields a small `MutableLiveData` subclass that counts every `setValue`. Its `observe` wraps the observer so that it passes on only values set after the observer was added. I prefer this to a `SingleLiveEvent` with a consumed flag, because that approach breaks as soon as there is more than one observer. I also prefer it to an `Event` wrapper type, because that would change the published types and force the fragment to unwrap each value. With my approach the fragment code stays the same. `postValue` still ends in `setValue` on the main thread, so it counts too. Only `observe` is overridden, and `observeForever` probably still needs a look if anything uses it.

The test builds a plain `FragmentActivity` with an `ActivityController`, adds `CrosswordFragment`, picks "A" and idles 200 ms so the coin animation has started, then calls `recreate()`. It checks that cell (0,1) still reads "A" and that the remaining count is "Picks left: 5". It then picks "E" and expects "Level 2/3". Because `AndroidViewModelFactory` keeps a static instance tied to the first test's application, I'll clear `sInstance` by reflection before each test.